Our community grid screens each call the vertical grid scrollbar with different parameter names for the same things: grid state, column count and focused index. I want one consistently named scrollbar call, `WTvLazyVerticalScrollBar`, used the same way on every grid screen, so the screens read alike.

In this product grid screen the scrollbar is `WTvLazyVerticalScrollBarForGrid`. It is called with `state`, `lastFocusedIndex` and `numOfColumn`. The other community screens pass the same three values under other names: `lazyGridState`/`columnCount`/`focusIndex` in one and `gridState`/`itemsPerRow`/`currentIndex` in another. The wrong name is easy to use, and the component probably carries more than one signature for one job. I am moving every call site to the single `WTvLazyVerticalScrollBar` with `state`, `columns` and `index`. I am not adding yet another alias, because that would keep the drift going. Here that means switching the import and renaming two named arguments. The same `lastFocusedIndex` and `numOfColumn` values still go in, and the padding modifier stays as it is, so the track still lines up with the grid's content padding.

The scrollbar package itself needs to expose this signature, and any remaining callers of the old name still need a check before it is removed. Because the arguments are named, their order does not matter. The thing to pin down is behaviour. On each grid screen, as focus moves between rows, the thumb position and size should match what they were before. That includes the first and last row and a partly filled final row.